Replying to a mail in the mail box list does not update that mail's row. When the reply is sent successfully, the mail box screen should change the mail's type so that its row shows it was replied to. This should also work when the row has been scrolled off screen. Otherwise the list shows a stale state until it is refreshed.

The mail box screen opens a mail from the list. After sending a reply, a broadcast with action MailContext.SUCCESS and a "type" extra goes out. The list should use that broadcast to update the opened mail's ListMailInfo, so that getMailType returns the new type. As I understand it, the current handling probably holds on to the row's view or fails to record which position was opened. So when the row has been recycled or scrolled away, the update misses the item. The fix should remember the clicked position, or the item itself, and set the type on the adapter's data rather than on a visible view. Then it should call notifyDataSetChanged so the row redraws when it comes back into view.

The test goes in MailBoxScreensTest, after the existing checks on the last row at position 10. It scrolls back with setSelection(0) and waits until getLastVisiblePosition is below 10. It clicks the item at position 10 and sends the success broadcast with type "2". It idles the main looper so the receiver runs. Then it asserts that box.adapter.getItem(10) reports mail type "2". This checks the data rather than the view, which is exactly the off-screen case. The receiver registration and the click bookkeeping in the activity probably still need a look to confirm they run on the main looper.